In the report screen, tapping a photo tile should open the photo picker, or the preview at the tapped photo. The click handler calls the photopicker library through unclear short names such as a_2.a() and c(9), which don't match the library's documented builder API. The code is hard to read and probably won't build against the library. The screen should use the library's real API with unchanged behaviour.

onItemClick branches on adapter.getItemViewType(position). For type 1 it builds a picker request, sets a photo count of 9, then a grid value of 4, then the count again to maxPhotos. It turns camera on and preview off, then starts the picker with request code 233. For any other type it builds a preview request with photoPaths and the tapped position, then starts it. The trouble is that the calls go through names like me.iwf.photopicker.a_2.a_3 and single-letter methods. Nobody can tell what c(9) or e(true) means, and these names probably don't resolve against the library's public classes.

I map each call onto PhotoPicker.builder() and PhotoPreview.builder(), using the matching setters: setPhotoCount, setGridColumnCount, setShowCamera, setPreviewEnabled, setPhotos, setCurrentItem and start. I keep the order and the values, so the count still ends up as maxPhotos and request code 233 stays. The 233 result handling then still matches. Other files probably call OkHttp, RxJava and the CMB API through names that are just as unclear, so they need the same mapping. A check should confirm that a picker tile opens the picker with the camera shown. A photo tile should open the preview at its own index.